The mod has world generation features and structure processors, plus quest and anomaly gameplay, but none of them are wired into mod startup. Players and admins cannot use any quest or anomaly commands, and the custom worldgen content never reaches the game. Both need to be hooked up so this content actually works in play.

Right now the main mod class registers blocks, items, tiles, menus and sounds on the mod event bus in its constructor. It registers the common and client configs and adds only CommandGalaxy in registerCommands. The new worldgen and command classes therefore never run: deferred registers that are never attached to modBus never fire, and commands that are never given the dispatcher don't exist in game. I'm attaching FeatureRegistry.FEATURES and FeatureRegistry.PROCESSORS to modBus next to the existing registries. That keeps all deferred registration in one place instead of using separate event subscribers. Both must be registered, because structure templates that point to a processor will fail to load if only the features are present.

For commands I'm following the existing pattern, so CommandQuest.register and CommandAnomaly.register get the same dispatcher from RegisterCommandsEvent. Their literal names probably need checking against galaxy so they don't collide. A test should confirm that all three commands resolve on a server and that the features and processors appear in their registries after startup.